Some of our fragments build their header state once, but `setupContentView` only shows a header state when it is passed in on that exact call. When it is called without one, the toolbar gets no state and the back-arrow setting is ignored. Fragment authors need a way to register a header state that later `setupContentView` calls use by default. Separately, the base fragment's presenter mapping has no entry for id 44, so the custom-field presenter cannot be resolved there. It should resolve like its neighbours.

Right now `setupContentView` calls `setShowLeftIcon` only on the `viewModel` argument through a safe call, then passes that same argument to `binding.setToolbarState`. If a fragment leaves `viewModel` at its default of null, the toolbar is bound to null and `backArrowVisible` does nothing. So any fragment that sets up its content in more than one place, or creates its header state before the view exists, has to carry that state around and pass it on every call.

I'll keep a nullable `headerState` field on `BaseFragment`, set through a small public setter. `setupContentView` will use the explicit argument if there is one and otherwise the stored state, and the left-icon flag and toolbar binding will act on that result. I considered making the parameter default to the field instead. I don't want that, because a caller who passes null explicitly would then get a bare toolbar, and the fallback should not depend on how the call is written. Some edge cases follow from this. An explicit `viewModel` still wins and does not replace the stored one. Passing null to the setter clears the fallback. The stored state now gets `setShowLeftIcon` called on it during every setup that has no explicit `viewModel`, so its back-arrow flag follows whatever the latest such call asked for. The KDoc should explain the fallback.

The presenter `when` skips from 43 to 45, so I'll add `44 -> CustomFieldPresenter`, passing `this` as 42 does. I still need to check that `CustomFieldPresenter`'s constructor accepts context, fragment manager, app and the fragment, and that it is imported. Tests should cover these cases. With no argument, the stored state is bound and gets the back-arrow flag. An explicit argument overrides the stored state. With nothing stored, the toolbar is bound to null. Id 44 yields a `CustomFieldPresenter`.